The diagram viewer's drawing code is hard to read. It wraps strings in String.valueOf that are already strings, writes self-assignments like iUnitChangeCntr = ++iUnitChangeCntr, and calls getFont() in paint() without using the result. It also cuts the sample x-values to whole numbers before converting them to pixels, while the y-values are converted unchanged. The aim is readable code that says what it means, with x and y handled the same way when samples become pixel coordinates. Labels, legend widths, axis steps and the highlight-image trigger must not change.

In paint(), fm is taken from the Graphics, and then getFont() is called and its result thrown away. As far as I know, Component.getFont only returns the current font and has no side effect. The call therefore adds nothing to paint(), and the comment that follows, about fm being set before updateLayout, reads more clearly without it. I will drop it.

The real change in behaviour is in the curve drawing. Both the sample loop and the closing point of the filled polygon call xToPixel((int)sKordX_f[...]), while yToPixel gets sKordY_f directly. The cast cuts the fractional part off every x-value before it is scaled, so points that lie between whole units snap to the lower unit and x is coarser than y. I want to pass sKordX_f unchanged, in the loop and at the point where the polygon drops to the zero line at the last sample's x. This only compiles if xToPixel accepts the element type of sKordX_f, so I need to check its parameter type first. If it takes only an int, the cast was doing the conversion, and removing it means widening xToPixel rather than simply deleting the cast. The closing point should keep using the same x as the last sample, so that the fill edge lines up with the curve.

The remaining changes keep behaviour the same. In the legend sizing, String.valueOf(tmp) + String.valueOf(10) gives the same string as tmp + "10", so DataNameLenMax stays the same and the note that the legend is measured with "10" appended still holds. calcTimeStep already receives the time-string constants, so wrapping them in String.valueOf only adds noise. The constants are presumably strings, which I should confirm before unwrapping them. The Y axis labels apply String.valueOf twice. Applying it once to f, or to (int)f when the range is larger than 10 and the step is at least 1, produces the same text.

iUnitChangeCntr = ++iUnitChangeCntr increments the counter and then assigns the new value back to it, so a plain ++iUnitChangeCntr has the same effect. The comparison with vGraph.size() that follows depends on the counter going up by exactly one per call, and it still does. The highlight image therefore still gets built only on the call where the count equals the number of channels, and only if the other flags agree.

Around this file, other classes are getting the same kind of tidy-up: unused imports, unused locals, stray semicolons and casts that are not needed. None of those touch this class's interface, so I do not expect callers to need changes. The one thing to check is that nothing else depends on x-values being cut to integers before conversion.

A test should check two things. First, that a sample x-value with a fractional part maps to the same pixel as xToPixel would give for that exact value. Second, that the last vertex of the filled polygon shares that x. For the cleanups, it should confirm that the Y labels for a small range keep their decimals and larger ranges with a step of at least 1 show integers, that the legend width equals the width of "name (unit)10", and that the highlight image is created once, after exactly vGraph.size() unit changes.